Loading an invoice's detail fails when the request carries no approval value. The action reports "Ha ocurrido el siguiente error durante la consulta…" and returns no contract lines. A missing approval should be treated as not approved, so the detail loads the same way it does for approval 0.

In cargaFacturaDetalle, approval reaches cargaFacturaInfoDetalle as the expression approved!=0. The nearby comment says any nonzero value counts as approved. The values approved can take are probably set by the request, and approved is probably a boxed Integer. When the request parameter is empty, approved stays null, so comparing it to 0 unboxes it and throws a NullPointerException. The action's error handling then turns that into the generic "Ha ocurrido el siguiente error durante la consulta" action error. The IVA indicator on the line above already falls back when the request value is missing; approval has no such fallback.

I'm adding a null check so that null means not approved. I considered defaulting the field to 0 or changing its type, but that might affect how the value is bound from the request, so a local guard is the smaller change. The test that expected the error now has to expect the opposite. With an empty approval value it should return no action errors, and its contratos should equal those returned when approval is explicitly "0".